On the Tajweed short-form practice screen, the Next and Back buttons do not lead where they should. For lesson types 3 and 4, both buttons reopen the same short-form screen, so Back is not really back. Type 1 jumps between regular lessons, and every other type leaves both buttons doing nothing. Next should open the combined-letters lesson that follows this practice, and Back should close the task. This should hold whatever the lesson type, so learners can move through the course predictably. The screen also needs to build again after the recent renames in the audio and storage code.

Today `onCreate` sets up two inline lambdas, one on `binding.nextLesson` and one on `binding.backLesson`. Each reads the lesson again from the intent with `getSerializableExtra("lesson")` and branches on `type`. For types 3 and 4, both lambdas start `TajweedShortFormActivity` with `HomeUtils.getLesson(lessonData)` and then finish. For type 1 they go to `TajweedLessonActivity`, using `nextLesson` for Next and `prevLesson` for Back. Any other type falls through and nothing happens. The two blocks are near copies of each other, so Back on a short-form lesson behaves exactly like Next. The non-null cast `as TajweedTitleData` also crashes if the extra is missing.

None of that matches the flow we want. From this practice screen, Next should go to the combined-letters lesson and Back should leave. `TajweedShortFormPracticeClickListener` already does this. It reads the short-form title JSON, parses it with Gson into a list of `TajweedTitleData`, and picks the entry at the activity's lesson id. It then starts `TajweedCombinedLettersActivity` with that entry as the "lesson" extra and clears the task so Back from the new screen does not return here. It takes the activity and an int that selects its branch. I'll pass 0 for Next and 4 for Back, following the intent stated in the comment. I'm not fixing up the inline lambdas, because that would keep two copies of the navigation rules in this file alongside the listener's. Using the listener keeps one definition of where these buttons go and makes the behaviour independent of the lesson type.

The listener is changing too. It now reads `lessonData.getId()` from the activity instead of `titleData`. I still need to check that the activity exposes a `lessonData` that is initialised before the buttons can be tapped. The listener's branches also read a value from the activity, so I'm adding a companion constant, `initialValue`, set to 0. The listener only reads it and does not act on it.

Several other edits are needed just to compile. `AudioFileUtils` now lives under `storage` instead of `files`. The activity implements `AudioItemClickListener` where it used to implement `AudioPlayCallback`. The adapter's back-reference field is `currentActivity` rather than `unusedActivity`. These probably follow renames elsewhere in the project. I should confirm that the callback methods this class overrides have the same signatures on the new interface.

One edge case is the id lookup. If a lesson's id is beyond the size of the parsed list, `get` will throw. I should check that ids line up with positions in that JSON. Another is task clearing: once Next starts the combined-letters screen and the task is cleared, Back from it should not come back here, which is what we want.

A test should launch the practice screen with a lesson and tap Next. It should assert that the started intent targets `TajweedCombinedLettersActivity` and carries the list entry at that lesson's id. It should check this for type 1, 3, 4 and some other type alike. A second test should tap Back and assert that the task is closed rather than a short-form or previous-lesson screen being opened. A lighter check that the audio grid still gets its adapter, with `currentActivity` set, would catch any mistake in the renames.